The error count returned by the exception API is wrong for transaction-type filters. The raw transaction type is passed straight through as a filter, so requests filtered by type return miscounted or empty error lists. The count should respect the requested type the way other lookups do.

Right now the handler builds its JSON with two values. The error rate comes from ExceptionDataHelper.getErrorRateFromApmData(requestInfo). The error count comes from ExceptionDataHelper.getErrorsList(requestInfo, txnType), which receives txnType exactly as the request supplied it. getErrorsList probably expects a transaction name pattern, not the bare type value. If so, the raw string matches nothing or matches too broadly, and the error_count field comes out wrong. ExceptionDataHelper already has getTxnPattern, which turns a type into the pattern form. I'd rather route txnType through that than rewrite getErrorsList, because other callers of getErrorsList may already pass patterns and I don't want to change how they behave.

I still need to check what getTxnPattern returns for a null, empty or unknown txnType, since that result now goes straight into the filter. A test should send a known transaction type and assert that error_count lists only that type's errors. A second case should pin down the behaviour when no type is given. The error_rate computation stays as it is.